The settings loader still reads the chat phrase archive's file count through `OutgoingPacket.archive`. Everywhere else that archive is `OutgoingPacket.chatPhraseArchive`. The loader should refer to it by the same name so it agrees with the rest of the loading code and keeps building as that field is cleaned up.

`SettingsLoader` writes a run of archive file counts into a buffer with `writeInt(..., (byte) 121)`, one per archive, in a fixed order. One slot sits between the map archive's count and `TaskSet.chatPhraseTextArchive`'s count. That slot reads the generic `OutgoingPacket.archive`. The rest of the loading code, such as the stage in `ThreadUtil` that builds `ChatPhraseLoader` and the phrase names cache, uses `OutgoingPacket.chatPhraseArchive`. The new `ChatResources` phrase lookup reads files from that same field. The generic name is the odd one out, and it probably no longer exists once the field is settled as `chatPhraseArchive`.

I could keep `archive` as an alias pointing at the same object. I would rather not, because two names for one archive invite them drifting apart. So I only switch the reference and leave the order and the other writes as they are. I still need to check the declaration in `OutgoingPacket` and search for any remaining uses of the old name. A test should pin down that the written sequence is unchanged, with this slot holding the chat phrase archive's file count.